The date picker in GainFragment is built through calls whose names say nothing: a builder class `b`, a listener `g_2` with a callback `a`, and a chain of single-letter setters such as `J`, `k`, `H` and `x`. Nobody can tell which call sets the range, the labels or the colours, or which one opens the dialog. I want this code to use the picker library's ordinary, readable API, with the same look and the same behaviour as now. The same cleanup is needed in the other screens that build pickers or request permissions.

Right now GainFragment builds a start date, an end date set to today (month minus one, because Calendar months start at 0) and a selected date. It then creates a `b` builder with an anonymous `g_2` listener. In that listener's `a(Date, View)` the chosen day becomes a single-day range and `initData()` runs. After that comes about twenty single-letter calls, ending in `b()` and `x()`. The behaviour itself looks fine. What's wrong is readability. The `u1`/`w1` names are unclear, and `x` is used twice: once with two Calendars, which must be the range, and once with no arguments at the end, which must be show. That overloading alone makes the chain easy to misread.

The fix is to import `TimePickerBuilder` and `OnTimeSelectListener` from the pickerview packages and rename every call to its descriptive form. That means `setType`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setTitleColor`, `setOutSideCancelable`, `isCyclic`, the centre, out, submit and cancel colours and texts, the title and background colours, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, then `build()` and `show()`. I could wrap the chain in a helper, but DiamondFragment needs the identical picker and the activities use the options builder. Renaming in place keeps each change small and easy to review. Every argument stays exactly as it is: the type array with year, month and day on, sizes 16 and 15, the same hex colours, "确定" and "取消", and the 年/月/日 labels. The listener body also stays untouched, including the `LogUtils2` line.

The other call sites need the same treatment and can't be left half-done. DiamondFragment has the same time picker. NewEditDateActivity and EditDateAcitivty build the options picker (`a_2` becomes `OptionsPickerBuilder`, with `show`, `dismiss` and `returnData`). The `XXPermissions` chains there become `with`, `permission` and `request`. The remaining files changing alongside probably need a look for leftover `u1`/`w1` imports.

A test should check that tapping the date control opens a picker with only year, month and day. The range should end at today and the initial selection should be today. Confirming a date should set the start and end of that day and trigger `initData()`.